The resolution dialog in the settings screen still writes the chosen video resolution to a stale view field and reports the change back through an unclear helper. The chosen resolution should show in the settings row, and the change should be reported plainly to the previous screen.

Today ResolutionDialogListener saves `which` as "resolutionVideoIndex". It then sets the text of `tvResolution` on the SettingsBinding and calls `MaterialShapeUtils.l` with "SettingResolution" and TRUE. That name says nothing about what it does. The settings layout binding now exposes its rows as `titleThree`, `titleSix` and so on, so the resolution text belongs in `titleThree`. The storage listener is moving to `titleSix` in the same way. The result should go to the previous back-stack entry's SavedStateHandle, through a readable `setNavigationResult` extension, and ImageQualityToggleListener needs the same call so both settings report alike.

I'm keeping the rest of the existing order: the preference is written and applied first, and the text is set from `videoResolutions.get(which)`. As the comment warns, an index outside that list still throws. One edge case is a fragment with no previous back-stack entry; the safe-call chain then just drops the result, which probably isn't a problem. A test should check that picking an index stores it, shows that resolution in `titleThree`, and puts TRUE under "SettingResolution" in the previous entry's SavedStateHandle.